The bundle's accessors still carry a stray "2" suffix (containerType2, fyuse2, getSceneModelStr2 and similar), which reads like a temporary duplicate. Callers should use the plain names everywhere, so the API is clear and nobody wonders which variant is the real one.

In establishDataSource I read dataBundle.containerType2, and only when it equals SEQ_STABILIZED do I create a temp "videos" directory. After that I decompose the fyuse into raw and stabilized videos. Every other container type opens FyuseDataSource directly on the fyuse file. The suffixed accessor is the only odd part here. Once the bundle exposes containerType under its plain name, this call site has to follow, and the logic does not change.

A rename is cleaner than keeping both names or adding aliases, because two names would invite mixed use. Other call sites need the same treatment: InternalFyuseUtils, LocalDataManager, TagTrackingUtils (including the VisualTaggingWrapper loadData and loadDataFromCache calls), SliceProcessorJob and FyuseContainerTest. Any remaining "2" references across the project still need a search. The existing container test already pins the behaviour: the container type, udi, frame count and thumbnail index read through the renamed properties. A build that compiles with no "2" accessor left confirms nothing was missed.